The main screen activity is hard to read and maintain because of misspelled and vague names. Fields are called `mAdapetr`, `isTable` and `mAct`. A private setup method is named `initSiling…`. Locals are called `flag`, `mDatum`, `localView`, `arg0`, `tab_postion`, `k`/`l`/`i2` and `b`/`b1`. None of these say what they hold, and some look like real typos. I want the names in this activity to say plainly what each thing is, so the next person can follow the tab, channel, update and screenshot logic. Behaviour must stay exactly the same.

Today this activity sets up the sliding menu, builds the horizontal channel tabs and the pager of news fragments, checks whether a newer app version exists, opens the channel-switch panel, and can capture a screenshot of the window. All of that works. The trouble is that the names get in the way of reading it. `mAdapetr` and `initSilingMenu` are misspellings. `isTable` holds the result of `CommonUtil.isTablet`, so it reads as though it were about a table. `mAct` holds the `SwitchChanelFragment` instance, and the name suggests an activity. Several locals are placeholders: `arg0` in `onPageSelected`, `k`, `l` and `i2` for width, left and scroll offset in `selectTab`, and `b1`/`b` for the full window bitmap and the cropped shot.

The plan is a rename-only pass within this file. The fields become `mAdapter`, `isTablet` and `mSwitchFragment`, and the method becomes `initSlidingMenu`. The locals get names that match their role: `channel` in the two loops that fill `columnNamesArr` and `columnIdsArr`, `child` in the tab click loop, `position` and `tabPosition` for page and tab indices, `width`, `left` and `scrollX` in the centring math, and `screen` and `shot` in the screenshot helper. For the boolean from `mSharePrefUtil.getUpdateVersion(mAppVersionCode)`, the code skips `upgradeApk` when it is true. That probably means the user already declined this version, so I name it `declined`. I still need to look at `SharePrefUtil` to confirm that meaning before settling on the name.

I am deliberately not touching names that cross file boundaries. `SwitchChanelFragment`, its static `getAct()`, `NewsFragmentPagerAdapter` and the shared-preference accessors all live elsewhere. Renaming them would widen the change to other classes for a cosmetic gain. Remaining oddities such as `mCurrenPage`, `ischeck` and the Chinese comments could also be tidied, but I am keeping this pass to the names above so the review stays easy to follow.

The risk in a pure rename is collision or shadowing. Every renamed field and `initSlidingMenu` is private, so only this class refers to them, and each use site has to change together. That covers `mAct` in `initView`, `hideFragment`, the switch-button case of `onClick` and both broadcast receivers, and `isTable` in `onCreate` and the tab construction. In `selectTab`, the new locals `width` and `left` sit inside the loop body and do not clash with the field `mScreenWidth`. In the screenshot method, `width` and `height` are already declared, so I avoid those names for the bitmaps and use `screen` and `shot` instead. In the tab click handler, `child` must not clash with the listener parameter `v`, and it does not.

No logic changes at all. The same comparisons remain: `isTablet && mDeviceInches >= 7` for the large text style, `mAppVersionCode < mServerAndroidVersion` for the update path, and `j == tabPosition` for the selected state. The same `Bitmap.createBitmap` crop by `titleHeight` is kept, and `onPageSelected` still updates `mCurrenPage`. Because every renamed symbol is private or local, the compiler will catch any reference I miss, so a clean build is the first check.

There is no new behaviour for a test to pin down. What matters is that the old behaviour holds. Tapping a tab should select it, move the pager and scroll the strip to centre it. Swiping pages should update the selected tab. Opening the channel switcher should still call `setIsSort`, `setCurrentChannel` and `initData` on the same fragment. The upgrade prompt should still appear only when the server version is higher and the stored flag is false. The screenshot helper should still return the window minus the status bar area.